The user card's settings button is exposed as `rightImage`. The "new" badge on the settings item rows is exposed as `imageIcon`. Neither name says what the view is. Code that wires up the settings screen should reach these views under names that describe their role.

Right now `UserCardBinding` keeps the user card's settings button in a field called `rightImage`. Its constructor takes a `TextView titleText` that is not stored in any field shown. `VipUserBinding` names its badge view `imageIcon`, and the first ImageView constructor parameter is `iconImage`. `SettingActivity` attaches its click listener through `userInfo.rightImage`. It also shows or hides `highLevelSettingItem.imageIcon` and `backupItem.imageIcon` depending on `settinghigh` and `backupOrRestore`. Those names do not match how the views are used, so I am renaming the fields and the matching constructor parameters: `rightImage` becomes `settingUserButton`, `titleText` becomes `settingUser`, `imageIcon` becomes `settingLinear1New`, and `iconImage` becomes `settingLinear1Icon`.

Only the names change. Parameter order and types stay the same, so the positional casts in `VipUserBindingImpl` still line up, and I only need to update its slot comment. The layout IDs, the other Impl classes and any remaining callers probably need the same rename, and I still need to check them. For testing, the button and VIP text clicks should still reach `onClick`. The badge should appear when the flag is false and be gone when it is true.